Clearing history hits the wrong table. Calling clearViews on the history DAO deletes the user's marks, and calling clearAll deletes the viewed-places history, so each action wipes data the user meant to keep. Each method should empty its own table: clearViews the HistoryView rows and clearAll the HistoryMark rows, leaving the other table alone. The DAO also has to keep compiling and reading data correctly now that the category type is ZoonCategory and the comment JSON helper has been renamed. Stored comments must still round-trip, including null ones.

Right now clearViews acquires and releases __preparedStmtOfClearAll. According to the comment beside it, that statement runs "DELETE FROM HistoryMark". clearAll does the reverse: it acquires and releases __preparedStmtOfClearViews, which runs "DELETE FROM HistoryView". Both methods share the same shape. They assert the caller is not in a suspending transaction, acquire the shared statement, execute it inside a transaction, and release it in the finally block after endTransaction. The only thing wrong is which statement each one takes.

The cause is two crossed call sites. The prepared statements match their own names: the ClearViews statement deletes from HistoryView, and the ClearAll statement deletes from HistoryMark. I could instead swap the SQL inside the two SharedSQLiteStatement definitions. That would leave __preparedStmtOfClearViews deleting marks, though, so the field names would become the next trap. The smaller and clearer fix is to have each method use the statement named after it, and to correct the comment in each method so it states the table actually touched. The release calls have to move with the acquire calls. If clearViews acquired one statement and released the other, the shared statement would stay locked, and the other one would be released without ever being acquired.

Both methods keep releasing after endTransaction, even when the delete throws, so the next call can acquire the statement again. I also want to make sure nothing else in the DAO, such as a method that clears by place id, reaches for either field in a way that depends on the old crossing. That needs a quick look through the rest of the class. AppDatabase_Impl is gaining its own clearAllTables, which empties all six tables in one transaction. That is a separate path, and it does not change what this DAO's clearAll should delete.

The same file has to follow two renames made elsewhere. Every place that reads a Place row builds an ArrayList of categories from PlaceCodec.parseCategories. That list is typed with SearchCategory, and it must become ZoonCategory, matching the import now used by PlaceDaoImpl and NotificationDaoImpl. PlaceCodec.parseCategories probably already returns ArrayList<ZoonCategory>, but I'll check its signature so all four query methods that read Place rows compile. The comment column of HistoryComment is written and read through a JSON helper that has been renamed from Converters to CommentJson. That touches the insert adapter's bind and both queries that build a HistoryComment. I'll also update the comment pointing readers to where the JSON is written.

For the comment column, the contract I'm keeping is that a null from toJson is bound as SQL NULL, and fromJson receives whatever getString returns, including null. CommentJson needs the same behaviour as the helper it replaces for null input, both ways. Otherwise a comment saved without content would fail on read. I'll confirm that before switching the calls over.

For tests, the important one seeds both HistoryView and HistoryMark with rows, calls clearViews, and checks that HistoryView is empty while every HistoryMark row survives. A second test does the mirror with clearAll. Calling each method twice in a row would show the statements are released properly and can be acquired again. A round-trip test should insert a HistoryComment with a real comment and one with a null comment, then read both back through the query methods. A Place saved with categories should also come back with the same ZoonCategory list.